The leaderboard highlights the wrong row. It should mark the current user's own entry, but today it matches on the entry's own id, so the user's row is often not marked and another row sometimes is. The same screen also still colours its icon and label in dark mode with the old numbered accent colours, while other screens now use named text colours. Both should follow the user and the shared text colours.

In the leaderboard row lambda, highlighted is cleared when id is not positive or when entry.id differs from id. Judging by the nearby comment, it otherwise stays true. The id passed in is the current user's id, so comparing it with the entry's own id is the cause. Highlighting only works when the two ids happen to match. I'll compare entry.userId against id and keep the id <= 0 guard so a missing or zero user id never highlights anything. The example comment under the check still talks about entry.id, so it needs updating to describe userId. A test should use an entry whose userId equals id but whose id differs (highlighted), one whose id equals id but whose userId differs (not highlighted), and id 0 (not highlighted).

In the same lambda, the dark branch of flag picks AppColors.accent6 for the icon tint and AppColors.accent5 for the label; the light branch uses fixed literals. ArticleView now uses AppColors.textPrimary where it used BitePalette.accent5 for body text. So I'll map accent5 to textPrimary, and accent6 to textSecondary for the icon, which is probably the matching lower-emphasis colour. The light-mode literals and the comment about which colour flag picks stay as they are, apart from the token names. Any other uses of accent5 or accent6 elsewhere still need a look.